The mock camera view in Gallero is fragile. It can crash or throw when a captured image file cannot be decoded, and the frame handler list can change while frames are being delivered. It also shows a user-facing error when a layout pass briefly reports an invalid view size. It rejects the very first frame read with a validity check that should only apply later. The mock camera should tolerate these conditions quietly and keep working.

Several independent robustness issues sit in GalleroMockCameraView. When reading a frame, the code runs isInvalidImageFile on the file before every read, including the first. The comment there says the first read happens while frameFileLength is still 0, so I only apply that check once frameFileLength is non-zero. That stops the first decode from being blocked. In the global layout listener, a non-positive size currently goes to showError. A layout pass can legitimately report a transient size before the real one arrives, and the listener stays registered until a valid size comes in. Logging a warning through logger.w is therefore enough.

Frame delivery iterates frameHandlers directly. If handlers are added or removed from another thread, that iteration can fail. I take a synchronized snapshot with toList and iterate the copy; whether the add/remove sites also synchronize on frameHandlers still needs a look. For capture, BitmapFactoryInstrumentation.decodeFile can return null on an undecodable file, and the result then goes into bitmapToJpegByteArrayAdvanced. I return null early, which the function already does for invalid files. Tests should cover a corrupt capture file yielding null, and handler registration during frame dispatch not throwing.